The game-start test drives the menu by hand: it clicks a hard-coded screen coordinate, resizes the screen and runs its own render loop. That ties it to menu layout details. It should start a game and advance frames the way other headless tests do.

Right now playStartsAGameAndTheFirstWaveComes builds a fresh Menu and calls update with a Vector2 at (480, 1150) to simulate pressing Play. After the start-state assertions, it resizes the current screen to 480 by 800, sets the Round_Manager timer to 100 and calls game.render 300 times. If the Play button moves, or the menu changes how it handles clicks, this test breaks for reasons unrelated to game start, and it repeats setup that the Headless helper class probably already covers.

I'll call Headless.play(game) to get into MainScreen and Headless.frames(game, 300) to advance time. That lets me drop the Vector2 and Menu imports. I still need to confirm that one of these helpers does the screen resize the old code did. If it doesn't, the first wave may behave differently. The assertions stay the same: MainScreen is active, bits are 96, lives are 20, there are 20 enemy slots, and after the frames the level is 1 with a Bug at index 0.